On the coupon "Get" list, scrolling to the bottom to load more coupons keeps returning the first page again, so users never see anything beyond the initial batch. Loading more should fetch the next page after the one already shown, letting users browse the full coupon list.

Right now the load-more listener on smartRefreshLayout sets currentPage to 0 before it calls requestNoTitleBar(). Its comment calls this the pull-to-refresh restart. But pull-to-refresh is turned off there through setEnableRefresh(false), so this listener only handles load-more. onCouponsLoaded passes each page to handleListResult and then moves currentPage forward, which means it already points one past the last loaded page. Setting it back to 0 on every load-more throws that away, so each request asks for page 0 again.

The fix is to stop resetting the page in the load-more callback and let it request currentPage as it stands. I also need to update the field's doc comment and the onCouponsLoaded comment, because both say a refresh starts from page 0 and no refresh path exists in this screen. Whether another caller or other file resets the page still needs a look. A test should check that two load-more calls in a row ask for page 0 and then page 1, and that duplicates of page 0 never get appended to coupons.